The binding inflater for the keep-user screen in app.uninstall is hard to read and maintain. It inflates its layout and looks up every child view through raw integer resource IDs, routed through an oddly named helper, com.bumptech.glide.c_2.m. Nobody can tell which view each number refers to. The IDs also break silently if resources are renumbered. I want the inflater to refer to its layout and views by their resource names and to use the standard view-binding child lookup. Behaviour must stay the same: same checks, same order, same error reporting.

Right now KeepUserBindingInflater inflates layout 2131558436 with no parent. It then walks a nested chain of lookups. Each step sets missingId to the ID being fetched, calls com.bumptech.glide.c_2.m(id, view), casts the result to AppCompatTextView or FrameLayout, and only goes deeper when it is non-null. Two of the lookups are only presence checks: the display-name text and the title text. Their results are not kept and are not passed to ActivityKeepUserBinding. The literal numbers are opaque, and the helper's name tells a reader nothing about what it does. The numbers are also tied to one particular build of R, so they can drift if resources are renumbered.

I'll replace each literal with its R constant: R.layout.activity_keep_user, R.id.btn_keep, fr_native_container, layoutNative, tv_display_name, tv_uninstall and tv_title. I'll swap the helper for ViewBindings.findChildViewById(view, id), which means the argument order flips to (view, id). I could instead keep the helper and only rename the constants. But it's cleaner to use the library call that generated bindings normally use, and that matches how the sibling inflaters are being converted, such as the survey and onboarding ones and the exit dialog in BackPressHandler. Those need the same import of androidx.viewbinding.ViewBindings and the app's R class.

The nesting order, the missingId bookkeeping, the casts, and the ActivityKeepUserBinding(root, firstTextView, firstFrame, secondFrame, secondTextView) construction all stay as they are. So a missing child should still be reported under the same ID as before, just written symbolically now. One thing to watch: each name must map to the same value the literal had, or the wrong view gets bound. A test should inflate the real layout and check that all five binding fields are non-null and have the right types. It should also confirm that a layout missing, say, tv_title fails with that ID reported.